The coupon list screen talks to its pull-to-refresh layout through short, meaningless method names such as Y, E, a, b0, x0, n0 and G, and its listener callbacks are named s and p. Nobody can tell from reading the code what each call does, so changes to refresh or load-more behaviour are risky. The screen should use the refresh component's plain, descriptive API names instead, with refresh and load-more behaving exactly as they do now.

Today the fragment finishes both spinners with Y(1) and E(1), resets the end-of-data state with a(false) on refresh, and on load-more past the total calls adapter.loadMoreEnd(), then a(true), then b0(). In the setup code it registers listeners through x0 and n0, whose callbacks s and p call loadData(true) and loadData(false), and it enables auto load-more with G(true). What these names mean is clear only from context. Their readable equivalents are finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore and setEnableAutoLoadMore, and I switch to those.

I keep this a pure one-to-one rename. The null check before finishing, the order of calls, and the size-versus-total branch all stay exactly as they are, so no behaviour change is mixed into the rename. The listener overrides have to be renamed along with the setters, or they stop compiling as overrides. I also have to be careful with a(...): here it always carries the no-more-data meaning, true at the end of the list and false after a refresh, so it maps to setNoMoreData.

The same short names probably appear wherever this layout is used. MeetingAllActivity, AttentionShopFragment, MedTypeFragment and HotSellFragment need the same treatment, including autoRefresh and the enable-refresh and enable-load-more toggles. The project should build against the descriptive API in every one of them.

A test should confirm three things. A refresh clears the no-more-data flag. Reaching the total ends load-more with no more data. Each listener calls loadData with the correct flag.